The logout settings screen needs read-only views of app-wide state. Its upload dialog should update as the sync status changes, and the UI needs query progress as a simple fraction. Today consumers only get the raw mutable state, so each one would compute progress separately.

Today the holder exposes its backing flows, such as `syncState` and `flagState`, directly as public properties, so any reader can also write them. I want the logout executor to combine sync status with connectivity, so I'm adding read-only accessors: one returns `syncFlow` typed as `Flow<SyncStatus?>`, and one maps `queryProgressFlow` to a `Float?`. Doing the division once in the holder stops each screen from recomputing progress in its own way. Because the sync getter now returns a plain Flow, writers such as `setQuerying` in the task use case must set `.value` through the mutable properties (`syncState`, `queryProgress`) and not through the getters.

The edge cases are in the mapping. After a query finishes, progress is reset to `QueryProgress(0, -1)`, so the total can be negative meaning unknown, or zero. Only a `totalQueries` above 0 is divided, which avoids NaN and negative fractions. Anything else maps to 0f. A null progress stays null. Tests should cover these cases: null gives null, a total of -1 or 0 gives 0f, and for example 3 of 4 gives 0.75.